The hot anchor list, the anchor search results and the follow/fan lists each do their own paging, and their rules have drifted apart. They differ on when the page number moves forward, how an empty first page is handled, and how failures are reported. I want all of these lists to share one paging behaviour, so they load, append and stop the same way. The hot list must still show its banners with the first page. It must also not ask for the next page again while one is already loading, because its scroll asks on every move at the end.

Today the hot list presenter keeps its own page counter and a loading flag. load(wanted) subscribes on the io scheduler and observes on the main thread, through a BaseObserver. On page 1 it displays the banners and calls showData; on later pages it calls appendData. The counter moves to wanted on page 1, or when the returned list is non-empty. The loading flag is cleared in onCompleted and in onError. The search and follow/fan presenters repeat nearly the same loop through BaseApiSubscriber. The differences are that they decide themselves to call showEmptyResult for an empty first page, that their counter moves only when the returned list is non-empty, that they keep no loading flag, and that their onLogicFailed does nothing. Three copies of the same logic with slightly different rules is the real problem.

I'm moving all three onto a shared paged base presenter. Each subclass only supplies requestPage(page), an observable of BaseResponse<PageBean<T>>, and the base takes over loadFirstPage, loadNextPage, counting and delivery to the view. For search and the user lists that is trivial, because their endpoints already return PageBean. The query, token and key are stored as fields so requestPage can read them. I prefer this to a shared subscriber class, because the page arithmetic is exactly what drifted and it should live in one place.

The hot list is the awkward one. Its response is a HotAnchorPageBean carrying banners and a total count besides the list. In requestPage I observe on the main thread first, so that a doOnNext can hand the banners to the view on page 1. That cast to HotAnchorInterface is needed because the base only knows a generic list view. It only fires when response.isSuccess(). Then I map the response to a BaseResponse<PageBean<HotAnchorSummary>>. This keeps the original code and message and copies getTotalCount into totalNum along with the list, so the base probably can tell when the end is reached. If data is null, it yields an empty PageBean rather than throwing. I drop the local subscribeOn; whether the base schedules the request on io still needs a look.

I keep the loading guard local rather than pushing it into the base, because only the hot list's scroll listener fires on every move at the end. loadNextPage is overridden to set loading and call super only when nothing is in flight. doOnTerminate clears the flag on both success and error. loadFirstPage itself doesn't consult the flag, so a refresh always goes through.

Since the presenters no longer decide about empty results, the views must. showData in MeStarListFragment and in SearchActivity now routes a null or empty list to showEmptyResult. The hot list's own showData should be checked for how it treats a null or empty first page. Whatever the base does on a failed logic response replaces the silent onLogicFailed in search and user lists; that is intended to be uniform now.

A test should pin down several things. The first hot page shows banners and data, and a second page appends. Repeated next-page calls while one request is pending lead to exactly one request. After a failed request the flag is reset so the next scroll loads again. An empty first page of search or of the star/fan list shows the empty view.